The Recent Searches screen, opened from the history icon on the bus search screen, always shows an empty list, even after several searches. Its clear-all and close buttons also do nothing. It should list the user's earlier searches. Tapping a row should re-run that search with the same places, dates, passenger counts, language and calendar limit. Clear-all should empty the list and show a "No recent searches" message. Without this, users must re-enter routes they search often, and the history feature is useless.

Today the activity finds its list view and wires a row-tap listener. That listener reads from parallel lists: mSId, mSCode, mSPlace, mDId, mDCode, mDPlace, mDate, mReturnDate and mReturnFlag. It parses the date strings as dd/MM/yyyy and builds a bundle for the results screen. onResume, however, only calls super.onResume(). Nothing fills those lists or gives the list an adapter, so the screen opens empty. The existing InfoTest even asserts a count of zero after a search has been made. The no-history text view and the clear-all and close buttons are never looked up in onCreate, so their clicks never reach the activity's onClick.

I will load the history in onResume, not in onCreate. The screen then rebuilds after clear-all, and again whenever the user comes back to it. Each pass starts from fresh lists and reads AlnonorDatabase.mGetLastAllSearch(curDate) after getCurrentDate() has set curDate. That query probably leaves out searches whose journey date has passed, but its filter still needs a look. Then I set a new LastSearchAdapter. The database stores dates as epoch milliseconds, while the tap handler expects dd/MM/yyyy strings. I will format the millis with SimpleDateFormat when loading, so the existing tap code stays as it is and does not learn a second date form. The save path writes the onward millis into both date columns, so no explicit round-trip flag exists. A row counts as a round trip ("1") only where the two values differ; otherwise it gets "0".

The results screen also needs the passenger mix and a few settings that the tap currently leaves out. I will add four more parallel lists, mAdultMale, mAdultFemale, mChildMale and mChildFemale, filled from the matching columns. The tap passes the values for that position as adultmale, adultfemale, childmale and childfemale. It also passes checktatkal as "G", plus selectlang and calander. Those last two come from this activity's own intent, so BusSearchScreen has to put tamiltext and maxToDate on the intent it starts. Adding parallel lists fits the style the class already uses. Switching to a row object would be tidier, but it would mean rewriting the adapter and the tap handler for little gain.

For the empty case, I will call setEmptyView with mTvNoHistory. The list then hides itself and the message shows whenever the adapter has no rows, including right after clear-all triggers a reload. The cursor and the database are closed as soon as the loop ends. If a stored count column is null, getString passes null through as the extra, and the receiving screen has to tolerate that; this is worth checking. The date formatter uses the default locale, which is fine for digits-only patterns.

onCreate also has to look up mTvNoHistory, mBtnClearAll and mBtnClose and register the activity as their click listener. onClick probably already handles clearing and closing, but I need to confirm that clear-all opens the confirm dialog and triggers a reload.

Tests should pin the full flow. Run two searches with different routes, dates and counts. Open history and check that both rows show source, destination and formatted date. Tap one row, then check the results header, the journey day and the adultmale extra. Then clear all, confirm the dialog, and check the screen reads "Recent Searches" and "No recent searches". Reopening history should show zero rows. The InfoTest assertion that the list is empty after a search must change to expect rows.